The bookmark sync code builds long debug strings that nothing ever uses. One is built while matching a book's picture URI. The other is built for every local row inside the scan of server items. The result is wasted allocations and clutter. This dead logging residue should be cleaned out without changing sync behaviour.

In BookmarkSyncAction, two places build a `message` string by concatenation and then drop it. One sits after the content resolver update that writes `_mark3`, and pulls in bookId and picUri. The other sits inside the cursor loop, and pulls in id, bookId, pageNo, picUri and name. Neither string is passed to a logger or used anywhere else. The inner one runs for each row of the comparison loop, and the comment notes that loop can do many comparisons, so it is pure allocation cost.

I'm deleting the two `message` locals rather than wiring them into a real log call. They were never emitted, so keeping them adds nothing. Deleting them also matches the same clean-up across CoverLoader, BookIconFactory, BookItem and TaskDispatcher. The lone `String tag = TAG;` locals are just as dead. I'll probably leave them for now and check whether anything reads them. A test only needs to confirm that updateBookmark and the `_mark3` update still run unchanged.